DynamicRadioGroup still depends on in-house helpers, ResourceColorHelper and DefaultRenderCallback, for resolving color resources and loading font resources. Those helper packages are being dropped from the project, so the class must do the same work through the standard AndroidX support library. It should keep resolving the checked and unchecked colors and applying fonts as it does today.

Today DynamicRadioGroup builds a ColorStateList from two color resources, unChecked and selectedColor, resolved through ResourceColorHelper.resolveColor. It loads the button typeface with DefaultRenderCallback.loadFontResource, which takes a long argument list: a fresh TypedValue, a zero, a null and two false flags. When the context is restricted it skips loading and passes a null typeface. Those imports come from the render and resources packages. The related navigation and games views are moving to AndroidX equivalents, so this class has to move too. Otherwise it keeps a dependency that is going away.

ContextCompat.getColor and ResourcesCompat.getFont are the obvious substitutes, since they resolve colors and fonts through public API. I keep the isRestricted guard, because the existing comment says a restricted context cannot load font resources. ResourcesCompat.getFont can throw on a missing resource, so that edge still needs a look. The TypedValue import may now be unused. A test should check that both state colors resolve to the resource values and that a valid fontResource sets a non-null typeface on each button.